The LogoScreen constructor has leftover noise. It makes two width/height calls on the background image and throws the results away. It also wraps the centre-X calculation in an extra short cast that does nothing. Remove this clutter, alongside similar redundant-cast cleanups elsewhere, without changing behaviour, so the setup code reads clearly.

After loading bgImage from "/logo/bg.png", the constructor calls bgImage.getWidth() and bgImage.getHeight() as bare statements and never stores the results. These are probably plain getters with no side effects, so the calls can go, though that is worth confirming in ImageLoader's image type. A null image would make those calls throw. Once they are gone, that would surface later wherever bgImage is first used. Removing them does not add or fix a null check. centerX is computed as (short)((short)(ScreenConfig.width >> 1) - 1). The inner cast narrows the half-width and then widens it straight back to int for the subtraction, and the outer cast already gives the final short. The inner one only matters if the half-width fell outside short range, which no screen width comes near.

This matches the other cleanups I'm making: redundant (Level) casts in ItemPickup, and (byte)/(short) literal casts in TitleScreen. A test should check that centerX stays one pixel left of screen centre, centerY stays 118, and bounceOffsets keeps the same four values.